The "copy link" share action goes through a different helper on each screen (copyLinkToClipboard, copyShareLink, copyToClipboard). Copying a share link should work the same way on the timeline, post detail, community detail and mod search screens, so users get one consistent behaviour and there is one place to maintain it.

Right now the timeline's ShareMenuAction.COPY_LINK branch calls ScreenUtils.copyLinkToClipboard with postShareEntry(post). PostDetailFragment and CommunityDetailFragment call copyShareLink instead, and DomoModCenterSearchFragment calls a plain copyToClipboard on the share entry. Some of these come from helpers and some from app.posts. Each screen passes a share entry, but each one reaches a different function for it, so the copied text or the feedback the user sees may differ from screen to screen. I'll point every COPY_LINK site at a single app.posts.shareEntry extension on ScreenUtils. Adding more aliases would not remove the duplicate paths.

In this file that means swapping the import and changing the one call. Nothing else here uses copyLinkToClipboard. The copyToClipboard import stays, because this file still needs it, and the other screens get the same swap. I still need to check whether the old helpers have any callers left before I delete them. A test should confirm that triggering COPY_LINK from each screen puts the same link onto the clipboard.